The backend now sends paging info under the key "pager" and renames the total and undetermined counts to "totalCount" and "undeterminedCount". The client still reads the old keys, so paging data such as the history flag is lost. The client needs to parse the current format.

RequestTool builds its Moshi instance with MoshiBackendRules("status", "errmsg", "datas", "page", "page_num", "page_size", "total", "undetermined_count", "has_history_data"). The backend now uses "pager" for the paging object, "totalCount" for the total, and "undeterminedCount" for the undetermined count. With the old names, the adapter factory probably finds no paging object at all, so has_history_data and the counts fall back to defaults. I am changing those three strings in the rules. That is simpler than adding aliases, because the old format is not expected any more. "has_history_data", "page_num" and "page_size" keep their names.

The schedule test's fake response for getScheduleListByGroupDateV4 still wraps has_history_data in "page". It has to use "pager", or it no longer matches what the real server sends. The test should pin down that has_history_data: true is read from inside "pager". Other tests or fixtures that use "page", "total" or "undetermined_count" probably need a look too.